ComparisonHintView stops showing comparison hints after it is detached from the window and attached again, for example when it is recycled in a list or when its parent is re-added. The view should resubscribe on re-attach so it keeps receiving hints over its whole life.

Right now the view creates its ComparisonHintHandler in init and calls attachView(this) there once. onDetachedFromWindow calls detachView(), but nothing reattaches. Any view that goes through detach and then attach again, such as a recycled list item or a view moved between parents, stays unsubscribed for good. The kdoc even says it subscribes at construction and not on window attach, which is exactly the gap.

I don't want to move the subscription entirely into onAttachedToWindow. That would change when the view first gets updates and might affect callers that rely on it being live before attach. Instead I keep the init subscription and track state with a boolean. onAttachedToWindow attaches only if the handler isn't already attached, so the first attach after construction doesn't call attachView twice. Detach clears the flag. A test should construct the view, attach it, detach it, attach again, and check that attachView runs exactly once per cycle and that hints arrive after re-attach. I also need to update the kdoc.